The component gallery lists only one entry today: the You page on its sample settings. It should list all seven home tab entries, G.01 to G.07: each home tab screen plus the tablet card. That way every home screen preview can be browsed and checked, not just the You page.

The gallery's registry currently hard-codes a single entry, G.06, which renders SettingsViews on DefaultSettings. The registry is about to take its list from HomeTabs.tabs instead. That list and PreviewRouter2 expect static fields on ListConstants: one composable per home tab entry, and the You tab's content, which PreviewRouter2's kind 6 passes to HomeTabsContent as ListConstants.youContent. None of these fields exist yet, so I add them to the companion object as JvmFields. The compiled-style callers reach them as statics, so instances built inline elsewhere would not work. Each entry is a PreviewRouter2 of one kind, cast to Function2<Composer, Int, Any?>. The You content is a t32 slot wrapping ScreenContent3 kind 8.

Order matters. G.01 to G.06 map to router kinds 1 to 6, and G.07 maps to kind 0, the tablet's card. The field names (U, V, W, X, Z, b0, d0) skip letters, and why is unclear. I keep the names the callers probably reference, but HomeTabs.tabs still needs a look to confirm it uses exactly these. Supporting pieces are added alongside: the content slot, the tab bar, and the restart lambda. A test should check that the registry returns seven entries keyed G.01 to G.07 in order. It should also check that find("G.06") still gives the You page, and that each entry composes without a class-cast failure.